The codebase carries many redundant casts, such as casting a value to String only to pass it to equals, or casting a value that generics already type. They clutter the code and bury useful compiler and IDE warnings. These casts should go, and every screen should behave as it does today, including how the sale-order callback handles each state code.

In the sale-order callback, each condition compares a literal against (String) body.get("state") and picks an outcome. State "00" or "02" opens SM_PayResultActivity, "01", "03" and "04" show their messages, and anything else shows the publish-failure text. String.equals takes an Object, so the cast adds nothing to the comparison, and I can drop it in all five places. If body is typed to String values, this changes nothing at all. If it holds Object values, the only difference is a non-String state: the cast would throw ClassCastException, and now it falls through to the failure message. That seems at least as reasonable, but it is worth confirming what body's type is.

The same cleanup applies elsewhere wherever the generic type already gives the target type: getUserInfo().get("cusname") and similar, list elements from typed lists, and getProductInfo(). Casts that still do real work stay, such as the unchecked list casts on map.get("saplist") and Integer.valueOf((String) map.get("record_count")). A test should pin each state code to the same outcome as before.